Across the app, network callbacks and logging are inconsistent. Some screens import ResponseCallback from business.net.http, some from business.net.request, and some from business.network.base. Logging goes through LogUtil2, which is imported from util in some places and from utils in others. This scatter makes the code harder to navigate and refactor. The goal is for every screen, including the reservation details activity, to use one canonical callback type and one logging helper, with logging behaving as before.

ReserveDetailsActivity currently imports ResponseCallback from business.net.http. It logs through util.LogUtil2, calling LogUtil2.d in the onError and onFailed overrides of the advert request's callback. Other screens point at different callback packages, and some even import LogUtil2 from a utils package. The project is converging on business.network.request.ResponseCallback and util.LogUtils. In this file, I repoint the callback import to that package, drop the LogUtil2 import, add LogUtils, and switch both calls to LogUtils.d with the same arguments: the error code as a string, and the response message.

A full refactor of the callback's internals isn't in scope here. It's a mechanical rename, so I keep method names as they are: this file overrides onFailed, while SelectDoctorActivity uses onFailure. I still need to confirm that the new ResponseCallback exposes onError, onFailed, and the other overrides here with the same signatures and the (this) constructor. I also need to confirm that LogUtils has a d(String) method. Otherwise the @Override annotations won't compile. The remaining files that reference the old packages change alongside this one. Compiling the whole project is the real test. Beyond that, a quick check that advert load errors still produce debug log output is enough.